The game recharge screen misbehaves after its first transaction. Once a PIN dialog has appeared, Back never closes the screen again, even with no dialog open. A second transfer shows no "sending" dialog. Some timeout, failure and validation paths leave progress dialogs on screen or keep the pay button disabled. Closing the screen leaves background worker threads and location updates running. I want Back, dialogs and the pay button to reflect the current state rather than whatever happened earlier. Leaving the screen should stop its background work, so repeated use does not leak threads or stall the user.

Right now the Back handler treats `adlogsan != null` as "a PIN dialog is active". That field is never reset to null, so once the PIN dialog has been built, every later Back press calls `cancleTransfer()` and cancels a dialog that may already be gone, and the screen never closes. The PROGRAM_SENDING handler has the mirror-image problem. It only builds `adxinsan` when the field is null, so only the first transfer ever shows the sending dialog. In both places the real question is whether the dialog is visible now. Checking `isShowing()` answers that and leaves the existing dialog objects alone, so I use it rather than nulling fields across many scattered dismiss paths.

The trade request, the after-connect trade request and the PIN send each start a thread that calls `Looper.prepare()` and then `Looper.loop()`. The existing comment already notes that `loop()` only returns once the looper is quit, and nothing ever quits these loopers. Each transaction therefore leaves a live thread behind, and that thread keeps the activity reachable after it is gone. I keep the looper model because the controller calls probably depend on a looper on the calling thread. Instead, each worker records its `Looper.myLooper()` in a shared list right after preparing, and the destroy path quits everything in that list.

There is a race. A worker can reach its prepare step after the activity has already torn down, and it would then register into a list nobody will drain. So destroy sets a flag under the same lock, and a worker that sees the flag quits its own looper straight away instead of registering. `loop()` then returns immediately on a quitting looper and the thread ends. Both sides take the lock on the list, so either the worker registers before destroy drains it, or it sees the flag.

The same destroy path currently unregisters the discovery receiver and disconnects, but it leaves `mLocationClient` running. I add `stopLocation()` and `onDestroy()` on it, guarded by a null check, because location updates that outlive the screen are the same kind of leak.

The remaining fixes are small state cleanups:
- On card-read timeout, `adshuakazhong` is cancelled but `adlogtow` is not, so I cancel it too.
- In the callback whose last step resets `pdsbmitdianji` on the calling thread, I also call `deleteDialog()` so progress dialogs do not stay up. It is worth checking that `deleteDialog()` is safe to call from that thread.
- When the "字段不为0" check fails, the toast appears while `addingweiqinqiu` keeps spinning, so I cancel that dialog first. That call assumes the dialog is non-null on that branch, and I should confirm it is always created before this check.
- In the location flow there is an inner condition with no else branch, and when it fails nothing resets `pdsbmitdianji`. The pay button stays locked, so the new else branch resets it to 0.

For tests, I want to pin down several behaviours:
- After a PIN dialog is shown and dismissed, Back closes the screen.
- While that dialog is showing, Back cancels the transfer.
- Two consecutive transfers each display the sending dialog.
- Destroying the activity lets every worker thread finish, including one that starts its looper after destruction.
- Location updates stop on destroy.
- A card timeout, the non-zero field case and the failure callback leave no dialog visible and the pay button enabled.